The save-edition action no longer builds against the rest of the app. The activity, the canvas controller and the sticker pack model have renamed the members it uses for the selection box, the tray icon update and the pack's size, so the action still calls the old names. The Kotlin refresh code also needs to create this action and run it straight away, without a continuation, the same way the rename and delete pack actions can now be used. Saving an edited sticker or tray icon must keep working as it does today.

Today the action takes bitmapLock and reads the canvas controller's selection rect. It exports the pack file through the activity, then restores the rect, but only when one existed. After that it either updates the pack's tray icon (position 1024) or indexes into the sticker list, and finally writes the summed byte count into the current pack's totalSize. Every one of those calls except the export now targets a name that has moved. The export already goes through exportPackFile. The controller exposes fitSelectionToBounds and setSelectionBounds. The activity has updateTrayIcon, and the pack field is size. I keep the flow as it is and only point it at the new members. The null check around the restore stays, because the read can still return nothing. The name fitSelectionToBounds suggests the read may also adjust the box, so I should check that it returns the rect to restore and not some derived value.

The second need comes from the Kotlin callers. RefreshEditionCoroutine wants to build this action without a completion and run its body inline. I could change that caller to pass null and call the two-argument invoke itself, but the other actions (RenamePackAction, DeletePacksAction) get a constructor without the completion that forwards null and a one-argument invoke(scope) that forwards to invoke(scope, null). Matching that keeps the callers uniform. Passing a null completion is fine only because the body never suspends, and the comment should say so.

A test should check three things. Saving at position 1024 updates the tray icon through the renamed method. A non-null selection is put back after export, and a null selection is left unset. The pack's size ends up equal to the summed file sizes. I also want to run the action through the new constructor and single-argument invoke and confirm it returns Unit without suspending.